The AI tutor chat repository hands back untyped flows from every fetch, so each caller has to cast what it collects and nothing catches a mismatch until runtime. The remote data source for this feature now returns plain flows of its response bodies, and the repository no longer lines up with it: several fetches call methods whose names or parameters don't fit. Each repository fetch should expose a flow of Resource carrying the specific response type, backed by the data source call that produces it, so the compiler checks both callers and wiring.

Right now every method on AiTutorChatRepositoryImpl is declared as returning Flow<*>. Each one calls the remote data source, runs mapToResource (or mapToOptionalResource for fetchPractice), then processErrors, then flowOn with the IO dispatcher. The wiring no longer matches the data source. fetchReply passes a String message into selectTopic, which takes a Long topicId. fetchPracticeOptions passes three arguments to createConversationPractice, which now takes only a conversation id. fetchPracticeHistory calls endSession with one argument, which now needs two flags. fetchPracticeTurn calls fetchTopic, which the data source interface doesn't declare. So the implementation can't compile against the data source as it stands, and the untyped return hides which response each flow carries.

I'll route each fetch to the data source call whose parameters and response type fit. fetchReply goes to sendMessage and yields Resource<SelectTopicResponse>. fetchPracticeOptions goes to endSession with practiceId and the two booleans, giving Resource<EndSessionResponse>. fetchPracticeTurn goes to selectTopic with the turn id, also SelectTopicResponse. fetchPracticeHistory goes to createConversationPractice, giving Resource<ConversationPracticeResponse>. The repository interface gets the same signatures so the two stay in step. Since the data source now returns raw bodies, the repository is where wrapping into Resource happens. The existing mapToResource, processErrors, flowOn chain already does that, so I'm keeping it rather than having the data source produce wrapped results again.

fetchPractice is the one with an optional result. getSavedSession returns a nullable ConversationPracticeResumeResponse, and it keeps going through mapToOptionalResource, so its type has to be Resource<ConversationPracticeResumeResponse?>, not a non-null one. The flowOn comments still hold, since the operator order doesn't change. The new imports for Resource, EndSessionResponse and SelectTopicResponse have to be added here and in the interface.

Every caller that currently casts items from these flows, probably in the view models, needs a look. The casts can come out, and any cast to the wrong type will now fail to compile, which is the point. Tests should check that each fetch calls the matching data source method with the arguments passed in, for example that fetchPracticeOptions forwards kakaoAuth and googleAuth unchanged. They should also check that a successful body arrives as a Resource of the declared type, that a null saved session from getSavedSession comes through fetchPractice as an empty value rather than an error, and that upstream failures go through processErrors.